The interview management list no longer builds against the reorganised date utility: the old Date-to-text formatting call it uses has been renamed, and the row holder's constructor has changed. The list should compile again and keep showing each interview's start and end as "MM-dd HH:mm", joined by "至", so recruiters still see the times.

The row binding formats the interview time and the end time with DateUtil.format(date, "MM-dd HH:mm"). The utility has been split by input type across the project. Date-with-pattern formatting now goes under formatDate. The old formatDate name, which callers elsewhere used for send times, now becomes formatMillis. So I cannot keep the old call or simply alias it. I switch both calls to formatDate with the same pattern. It matters that formatDate here now means the Date overload and not the old millis meaning. The holder's constructor also takes a second byte argument now, so I pass (byte) 0. What that argument is for is unclear, but it does not affect the row.

Edge case: when getEndTime() is null, joinWord is empty and the row should show only the start. I still need to check that formatDate handles a null Date as the old method did and does not throw. A test should pin down a row with both times ("MM-dd HH:mm至MM-dd HH:mm") and a row with no end time, plus the upper-cased title.